Recording a song goes wrong in a few ways. If the song title contains a path separator, the recording file ends up in a bad path. If starting the recorder fails, the recorder is never released. Stopping a recording that never started crashes with an unhelpful error. Recordings should save reliably whatever the title, and a failed start or stop should release the recorder properly.

Right now the start method builds the output path by joining the storage directory, the song title, a millisecond timestamp and ".mp4". The title goes in raw, so a title containing File.separatorChar turns part of it into a subdirectory, and the file may not be writable. I'll replace the separator in the title with "_" and keep the timestamp format. I'll wrap the title in String.valueOf so a null title doesn't throw. The existing comment says a failed prepare only shows a toast and the following start call throws into the outer catch. That catch currently just toasts and leaves the MediaRecorder allocated. It needs to release the recorder and null it, guarded against recorder itself being null. The comment should say this.

In stopRecording, recorder.stop() can throw (for example when almost nothing was recorded), and then release is skipped. When recorder is already null it fails with a bare NullPointerException. I'll check for null first and throw an IllegalStateException with a clear message. Then I'll put stop in a try/finally so release and the null reset always happen. I'm not swallowing the stop failure: callers probably should know the take wasn't finalized, and whoever calls stopRecording still needs a look to see how it handles that. Tests should cover three things: a title containing a separator produces a single file in the target directory, stop without start throws IllegalStateException, and a throwing stop still leaves recorder null.